When a caller asks for company orgs by tax number, the rows come back without the company name and code. The attributes that name those fields themselves do not load the company. Requesting `companyName` or `companyCode` should return those values on each company org, the same way requesting `company` already does.

In `findAttributes`, the company entity graph is loaded and the company's name, code and tax number are copied onto each company org only when the requested attributes contain the literal `company`. A caller that asks for `companyName` or `companyCode` probably gets empty fields, because nothing loads the company and nothing copies from it. The endpoint that finds companies by tax number probably asks for those finer-grained names, which would explain why its rows lack them. I will widen the `withCompany` condition so that any of the three names turns on the graph and the copy. I will also update the comment to match.

Another fix would be to change the caller to request `company`. But the attribute names are what callers use, and the field names read more naturally, so the DAO should accept them. Orgs with a null company are still skipped by the existing filter. The test should call `companies-by-tax-num` with and without `tenantCode`, then check that the single row carries the expected `companyName` and `companyCode`.